When a page in the in-app web view links to another website, that site opens inside the same web view. There it can reach the page's meizhuangJS script interface. Links to other sites should open in the phone's browser instead, and same-site links should keep loading in the app.

Today shouldOverrideUrlLoading hands every URL to view.loadUrl, sets the title from view.getTitle() and returns true. So any link, wherever it points, ends up in our WebView with the meizhuangJS bridge attached. The fix is to compare the host of the clicked URL with the host of WebActivity.this.url, the page the activity was opened for. When the hosts differ, I start an ACTION_VIEW intent on the URL and return true, so the web view does not load it. I use TextUtils.equals rather than calling equals on the result, because getHost can be null, for example for some schemes. If no app can handle the intent, ActivityNotFoundException is caught and the link simply does nothing. That is better than crashing.

The same-host path stays as it is. The test should click an off-site link and check that the last loaded URL is unchanged. It should also check that the next started activity is an ACTION_VIEW with that URL as its data string.